The calibration, mode-selection and pairing-chip view interfaces are being moved into new packages, and several of their methods are being renamed to clearer, event-style names. The dispatcher that replays indexed view commands still uses the old packages and old calibration method names, so it no longer compiles against the reorganised views. It needs to follow the new locations and names without changing which action each command index triggers.

Right now IndexedViewCommand imports CalibrationView, SelectYourModeView and PairingChipView from their old app.* packages. Its switch turns indices 9 through 12 into startCalibration, showCalibrationSuccess, showCalibrationError and stopCalibration on a CalibrationView. The interfaces now live in calibrationview, views and view, and their methods are onCalibrateRequested, onCalibrationComplete, onCalibrationTimeout and onCalibrationFinished. Sibling commands such as SetViewStateCommand and StringCommand are getting the same treatment: view.PairingChipView, views.SelectYourModeView, and renamed methods like showChipConnecting, returnSelectedMode and showPairingChip. So this file only has to point at the new packages and call the new names.

I keep every index mapped to the same meaning, so 9 is still start, 10 success, 11 error (now treated as a timeout), and 12 stop. I don't add bridge or alias methods on the old names, because that would keep two parallel APIs alive. Cases 8 and 13 (hideProgressView, showProgressView) need no change. Other callers and implementers of these interfaces probably still need checking. A test should feed each index to a mock CalibrationView and check that the matching renamed method is called exactly once.